On the user settings screen, if the measurement system dialog is open when the activity is recreated, for example when the device is rotated, the app crashes. The crash happens because the system tries to rebuild the dialog fragment, and the fragment only has a constructor that takes arguments. After recreation the screen should come back without the dialog and still show the saved measurement system. The user can simply tap the button again. A test should cover this so the crash does not come back.

The measurement system dialog fragment gets its initial selection, a flag and a callback through its primary constructor. When the activity is recreated, the FragmentManager restores fragments reflectively through a no-argument constructor, and there isn't one, so restoring the "MEASUREMENT_SYSTEM_DG" fragment fails. Even with such a constructor, the callback lambda belongs to the old activity and can't be recovered. A restored instance would have nothing useful to report back to.

I can see two options. One is to move the values into arguments and have the activity reattach the callback after recreation. The other is to accept the loss and close the restored dialog. Rewiring the callback means touching the activity's lifecycle code for a small picker. Closing the dialog costs the user one extra tap. I'll go with closing it. I'll add a secondary no-argument constructor that delegates with null, true and an empty lambda. Then in onViewCreated I'll call dismiss() when savedInstanceState is non-null, since a non-null bundle there means this is a restored instance, and only restored instances were built through that constructor. A freshly shown dialog gets a null bundle and behaves as before. The listener setup after the check still runs on the dismissed instance. That's harmless, because the empty callback does nothing.

The test class needs changes so it can drive a recreate. open currently returns the activity from setup().get(). I'll change it to return the ActivityController so a test can call recreate(). notificationSettingsAndClearCache just calls .get() on the result. I'm not sure whether other callers of open exist, so that still needs a check.

In measurementSystemIsSavedOnTheServer, the existing assertions confirm that imperial is saved and is returned by user/login. After that, the test should click the button again and wait until the fragment with the tag is present. Then it should recreate through the controller and wait until the recreated activity's FragmentManager no longer holds that tag. Last, it should assert that the text view still reads imperial. This pins three things: recreation doesn't crash, the dialog is really gone, and the displayed value survives recreation. I'm using AppRun.await rather than an immediate check because dismissal goes through fragment transactions, which may not run synchronously.